Recalculating a percent-hours forecast during a global recalc fails when the method has no reference pay-type item to take its base from. In that case the recalculation should leave the item's existing hours as they are, not break. This matters because a whole budget recalculation should not fail on one item that has no source.

In PercentHours, calcForecastImpl starts by reading this.getSrcItem().getEntryByTime(...) and then getFixedEntryByTime(...), and it never checks whether a source item exists. When the method is reapplied through the global recalculation helper and no reference item can be looked up, getSrcItem() probably returns null. The first dereference then throws. The fix I prefer is an early return at the top of calcForecastImpl when getSrcItem() is null, so the base and fixed values stay exactly as they were. I could instead zero the hours or treat the reference as empty, but that would wipe out data the user already had. Guarding at the calculation site also covers every caller, not just the global helper. Other places that use getSrcItem() in this class may still need a look.

For the test, I build a staffing pay-type hours item with 1200 hours and record its monthly values. I then create a PercentHours that points at a pay type for which no reference item exists, with 15 percent. I give it a GlobalRecalculatePercentHoursForecastHelper as the item looker-upper, call reapply, and assert that the monthly values still match the recorded values within 0.001.